The ad manager gives two names to the same thing. Ad removal can be checked with isAdRemoved() or isNoAdMode(). The reward-video result can be sent to Unity with sendVideoResult() or notifyUnity(). Its handler field is just another name for the main handler. Callers pick different names for the same behaviour, so the code is hard to read and search. Each operation should have one name, and the game bridge's names are the ones to keep. What Unity receives and when ads count as removed must not change.

Right now isAdRemoved() just returns isNoAdMode(), and sendVideoResult(boolean) just calls notifyUnity(boolean). The wrappers exist only so GameBridge can use its own names. Inside AdManager the code calls notifyUnity and isNoAdMode, and in AdManagerListener it calls notifyUnity. The public handler field is set to mainHandler, so it is a third name for one object. Neither pair has different behaviour, so the fix is to keep one name for each. I keep isAdRemoved and sendVideoResult because GameBridge already uses them. Keeping the other pair would mean editing the bridge code, which faces Unity, and would leave a worse name. So notifyUnity's body becomes sendVideoResult, isNoAdMode's body becomes isAdRemoved, and the two one-line wrappers go away. The handler field goes as well.

Every caller has to follow. That covers the reward-video show failure and onAdClosed in AdManager, the early return in loadInterstitial, and onCancelled, onLoadFailed and onClosed in AdManagerListener. I still need to search the project for other uses of the handler field and point them at mainHandler. While I'm in GameBridge I'll also rename the unclear locals instance1 and manager1 to activity and manager. To drop manager1 I have to confirm that the `manager` already in scope in that method is this.adManager. If it isn't, the native-banner block would start acting on a different AdManager.

A test should pin down that sendVideoResult(true) still sends "103:1" and sendVideoResult(false) still sends "103:0". It should check that a close without a reward and a close with one still report those two values. It should check that isAdRemoved is true when either settings.isRemoveAd() or settings.isMonthRemoveAd() is true. Last, loadInterstitial should still return without loading when ads are removed.